The RSA cipher class works only on bare numbers. Key types are compared against 3 and 4, the mode against 1, and key-bag entries are read as 2, 3, 4 and 5 through 9. Comments beside these explain what each number means. The padding loop also declares a local int called random inside a method that works with a random source of the same name, so the source has to be reached as this.random. I want this code to use the named CryptoBag and Cipher constants and a clear local name, so it reads like the rest of the crypto code and stays correct if the bag layout changes. Behaviour must not change.

Today the cipher's init checks key.getType() against 3 for a public key and 4 for a private key. It then picks the padding block type from whether mode equals 1. modulusLength reads bag entry 2, and crtExponentiate reads entries 3 and 2 for the public path. The private path reads 5 through 9 for p, q, dp, dq and qi, then reads 3 and 2 again to check the result, and falls back to entry 4, the private exponent. The transform method also compares mode against 1 to choose between padding for encryption and decrypting and unpadding. Comments next to each number are the only way to know what they mean, and several of them only repeat the number.

CryptoBag already defines TYPE_RSA_PUBLIC, TYPE_RSA_PRIVATE, V_RSA_N, V_RSA_E, V_RSA_D and the V_RSA_CRT_* ids. Its own getKeyLength uses TYPE_RSA_PUBLIC and V_RSA_N. ENCRYPT_MODE is probably inherited from Cipher. So I can reference those names directly, and the comments that only decode a number can go. The comments that explain something the name cannot stay: the CRT formula with its small worked example, and the note about checking the result and recomputing with the full exponent. I'm not adding local aliases or a private table of ids in RSA. That would just build a second copy of the bag layout, which is the thing that drifts. The same treatment applies to DSASignature, DSAKeyPairGenerator and CryptoBag's ASN.1 tag usage, so the whole package moves off magic numbers together.

The padding loop needs care. Inside the loop it declares int random and draws bytes with this.random.nextInt(). The random tested for null just above is probably the field: a local of that name would make the inner declaration fail to compile. I'll rename the loop variable to randomByte. Then the source can be referenced as plain random, and the null check and the draw clearly use the same object. The loop's logic stays the same. It masks to the low byte, redraws on zero so unpadding doesn't see a false end of padding, and stores the byte.

The main risk is a name that doesn't carry the number it replaces. I need to confirm in CryptoBag that TYPE_RSA_PUBLIC is 3, TYPE_RSA_PRIVATE is 4, and V_RSA_N, V_RSA_E and V_RSA_D are 2, 3 and 4. V_RSA_CRT_P, _Q, _EP, _EQ and _C must be 5 through 9 in that order, matching p, q, dp, dq and qi. I also need to check that ENCRYPT_MODE is 1. Swapping EP and EQ, or P and Q, would still compile. It would only show up at runtime, and possibly be masked by the fallback that recomputes with the private exponent whenever the check against the public exponent fails. That fallback is also why a mismatch in the CRT ids could go unnoticed. I also want the javadoc on init to say plainly that the key must be an RSA public or private key, instead of listing raw type numbers.

Nothing outside the class's behaviour should change. The exception message for a non-RSA key stays the same. The null-exponent case still skips the check, and the padding-type choice for each pairing of key type and mode stays the same.

Tests should cover four things. The first is a round trip: encrypt with the public key and decrypt with the private key, and sign with the private key and verify with the public key. That covers both block types and both key types. The second is type 2 padding, where every generated padding byte must be non-zero. The third is that a private key carrying CRT components but no public exponent gives the same result as a plain modPow with the private exponent, which would catch any misordered CRT ids. The fourth is that a non-RSA CryptoBag passed to init still raises the "Key must be an RSA key!" error.